CreateOrderSourceType no longer lives in the shared com.ca.jalvabex.model.order.create package; it now belongs to the restaurant "pursuit" common model package. This file, which builds pre-order and create-order requests, still imports the old location. It needs to compile against the type's new home.

This file imports CreateOrderSourceType from com.ca.jalvabex.model.order.create next to CreateOrderRequest and createOrderRequest from the request subpackage. The type is being moved into com.ca.jalvabex.customer.app.p_restaurant.pursuit.common.model as part of a wider move of shared model classes into feature packages. Other classes such as VipInfoRequest, ConsolidationGoodsPageSource and TipItemEntity are moving the same way, so the old import will stop resolving. The fix is to point the import at the new package. CreateOrderRequest and createOrderRequest stay in the old model package, so only one import changes.

I am not adding a typealias or a re-export in the old package. That would keep two paths alive and hide unfinished call sites. It is better for every user to switch now, and the sibling use-case and delegate files are switching the same way. Once all of them are updated, nothing should still refer to the old location. I should search the whole project for leftovers, including Java files, and check that the type's name and members stayed the same so that code here using it by simple name still compiles. No runtime behaviour changes. Only a successful build of the module confirms this, not a unit test.